Two problems in the paper purchase flow. When the server says a paper is already "mine", the app checks the local database for it and never releases the query result, so database resources leak with each check. Also, the delegate-user request crashes the app whenever the network call returns nothing, because logging the result fails. Both should be fixed.

In the "mine" branch the code calls db.getPaper with the paper_id and reads getCount() directly off the returned object, which is probably a Cursor. Nothing ever closes it, so every response of this kind leaves a cursor open. Repeated purchases or retries could exhaust cursor windows or trigger strict-mode warnings. I'll keep the cursor in a local, read the count, close it, and only then branch on the count. The rest of the branch stays as it is: it still downloads only when the count is zero, otherwise it shows already_buy. The count is read before closing, so behaviour is unchanged. I'm not wrapping this in try/finally because getCount is unlikely to throw, and that keeps the change small.

In the delegate-user background task, connect.connect can return null, and Log.i with a null message throws. Wrapping the value in String.valueOf logs "null" instead and still returns re untouched. Callers of that result probably still need a look for their own null handling. A test should check that a null connect result no longer crashes the logging, and that the "mine" path closes the cursor in both the zero and non-zero cases.